The KDS order-change notice dialog uses stale parameter names for the shared dialog wrappers and the text component. These no longer match the current core UI signatures, so the call site fails to compile. It needs to build again without any change in how the notice looks or dismisses.

KdsOrderChangeNoticeDialog wraps its content in AutoSizeDialog and BaseDialog, passing onDismiss to each through onDismissRequest. The "Got it" label passes its size through fontSizeSp. The shared core UI components now use onDismiss and fontSize. Other callers are being moved to those names too: CoreAuthorizationDialogFrame, the printer management dialog, the diner-number dialog and the full-order remark dialog. So this file just needs to follow them. Keeping the old names through an overload or alias would only preserve the drift, so I'm renaming the arguments rather than adapting the components.

Behaviour should stay identical. The same onDismiss lambda still goes to both the window-level and the BaseDialog dismiss. The config keeps the white background and the 0x66000000 scrim. The button text keeps 24.sspAtLeast(minSp = 18f) with a line height of 32.sspAtLeast(minSp = 24f). The comment inside still mentions onDismissRequest, and that probably deserves a wording touch-up. The main check is compilation. A UI test could also confirm that pressing the button calls onDismiss exactly once.